The charging/discharging battery screen no longer builds against the rest of the app. It imports the battery live data from a package that no longer holds it, creates a fresh utilities instance just to format a duration, and launches the weekly charging chart through an entry point that has moved. The axis label formatter and the dismiss-dialog listener also read values from the fragment that it does not provide. The screen should compile again and behave as before: the same full-charge estimate text and the same weekly chart.

Right now the fragment imports BatteryLiveData from livedata, calls AppUtils().formatDuration inside the full-battery estimate listener, and, once the week's stats arrive, launches ChargingChartSetupTask on a Main coroutine. The adapters and BatteryUsageFragment are being switched to a singleton AppUtils (AppUtils.INSTANCE from Java, AppUtils.formatDuration from Kotlin). So constructing AppUtils here no longer fits. The live data now lives under app.battery.data, and the chart setup is probably reachable as setupChargingChart, taking the same fragment and stats map. I still need to check that its signature matches.

Two readers expect members the fragment lacks. ChargingAxisFormatter logs this.fragment.counter, so the fragment needs a public int field. A Kotlin property would only expose a getter and setter to Java, so I'll mark it @JvmField and start it at 0. It only feeds a log line, and I'll note that in its doc. DismissDialogListener reads a ZERO constant, so a const val in the companion gives Java a plain static. The formatter also now calls ChargingDischargingFragment.Companion.dayOfWeekShort. I need to confirm the companion exposes that function under that name. If it doesn't, I have to rename it or add it next to the DAY_OF_WEEK notes.

Behaviour shouldn't change. The listener still builds "$totalChargeTimeText in $str" from formatDuration of the estimate as a Long. The chart is still launched on Main before it touches any view. A test should check that the total-charge text reads the same for a known duration, and that the weekly chart still gets the same stats map. It's also worth checking that the formatter's day labels come out identical for indexes 1 through 7.